Several identifiers in the HTML file tab controller have misleading or misspelled names. The zoom step is named as if it were a count of ticks. In the quick-search anchor jump, one variable is called "ancor" and another "indexOf", which hides that it holds a one-based hit number. These names should say what the values are, so readers stop misreading the code. Behaviour must stay the same.

The constant ZOOM_TICK_COUNT is 0.25, and its own comment calls it a step per button press in slider units. handleZoomMin and handleZoomMax subtract it from or add it to the slider value, then call handleZoom. It has nothing to do with a tick count, so I am renaming it ZOOM_STEP, which matches the comment. In markTextRange, the local "indexOf" holds the combo box index of the selected QuickSearchItem plus one. That is the one-based hit number used to build the "searchString" anchor, so hitNumber fits better. "ancor" is a misspelling of anchor. The script string passed to executeScript keeps the same form, "location.hash = '#...';".

This is a pure rename inside the file. The constant is private, so nothing outside the class can refer to it. The same cleanup is going on in sibling classes, and they do not depend on these names. Because behaviour does not change, no new test is needed. It would be worth pinning that a zoom button press still moves the slider by 0.25. It would also be worth pinning that selecting the first search hit still sets the hash to searchString1, because the plus-one offset is easy to lose during a rename like this.